When ProviderFactory builds its validator map and hits an element ordinal with no matching case, it quietly calls an unclear helper and returns null. It should fail loudly instead, so an unhandled case shows up at once and callers never receive a silent null.

Right now, in ProviderFactory's map-building loop, the default branch of the switch on the element's ordinal calls com.unity3d.player.m1_2.d() and returns null. So an unknown ordinal drops the half-built map and hands null back to the caller. That null then surfaces somewhere far from the real cause. It is also odd for a provider factory to depend on an unclear helper from a Unity player package. The honest signal for an exhausted when is to throw kotlin.NoWhenBranchMatchedException. I also considered keeping the return null and only logging, but that still lets callers continue with nothing. Throwing keeps the promise that no partial map escapes.

Several other places use the same pattern (ResultFilter, FieldValidator, InvalidValue, the suspend lambdas, publishState, and others). I'm changing them together so the helper can eventually be dropped; where an import of m1_2 exists it goes, and NoWhenBranchMatchedException is imported where needed. Callers that null-checked this result probably need a look. A test should feed an element whose ordinal has no case and assert the exception is thrown. It should also check that known ordinals still produce the full map.